Jumping to the trade screen from a quote button or an external trade jump should carry the chosen option contract through login to the trade page. Today the hand-off uses a different payload than the one the trade side reads, so the chosen contract can get lost.

In WeituoHost, when the incoming param has value type 49, the code casts `t.getValue()` to `AccountData` and stores the param as `runtimeParam` only if that value is non-null. The login steps run either way. The producers of this param are GGButton and QsJumpController. Both are being moved to build an `EQStockOptionStockInfo`, fill in its xq type and has-used flag, and store it through `setTransStock`. That matches what WeituoFirstPage and QsJumpController already read back through `getTransStock`. With that in place, the old cast to `AccountData` would probably throw a ClassCastException on this path. So the cast here has to follow the new type.

I keep the existing cast-and-null-check shape. Switching to an `instanceof` test would quietly drop values of other types instead of failing, and that changes meaning beyond this fix. The `AccountData` import goes away in every touched file that imported it, and nothing else in this method changes. A test should pin down three cases for a value-type-49 param. An `EQStockOptionStockInfo` value is stored as `runtimeParam`. A null value is not stored, but the login still proceeds. A trans stock already flagged has-used is cleared, not replayed.